The frame start and end bytes (2 and 3) are written as bare literals in the command decoder and again in the client's empty heartbeat-style send. The framing values should come from one shared definition, so the parser and sender cannot drift apart and the code reads clearly.

Right now PTLCmdDecoder reads a byte and compares it with the literal 2 to find a frame start. When it doesn't match, it returns true so scanning moves forward one byte at a time. After skipping the payload it checks the next byte against the literal 3 and drops the span if that fails. SocketClient builds its own frame with 0x02 and 0x03 hard-coded. The same protocol facts live in two places as unnamed numbers. I'll refer to HEADER and ENDER on BaseBean in both files and import BaseBean where it's needed. The bean layer is probably the natural home for framing, and adding a separate constants class would only create another place to look.

The resync and bad-end handling must stay exactly the same. The only change is where the values come from. BaseBean.HEADER and BaseBean.ENDER need a look to confirm they are byte-typed and equal to 2 and 3. `in.get()` returns a byte, and the literal array needs byte elements. A test should decode a well-formed frame, skip a stray leading byte, reject a frame with a wrong end byte, and check that the client's send still produces 02 00 00 03.